The vehicle type mapping still points at the old display-mode and engine enums in the `vehicles` package. Those enums now live under `status`, and the display-mode enum is now called ModelType. The lookup tables need to follow, so the class compiles and switches map the SIMPLE and EXTENDED constants correctly.

VehicleTypeMapping builds ordinal lookup tables in a static initializer. The mode table is sized by the display-mode enum's values() and puts 1 in the slot for SIMPLE and 2 in the slot for EXTENDED. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 instead of failing class load. A second table is built the same way for EngineType. The enums have moved to the `status` package, and the display-mode enum is now ModelType. With the old imports the class no longer resolves, so I repoint both imports and the ModelType references in the mode table.

I am keeping the field name $SwitchMap$vehicles$DisplayMode, even though it now holds ModelType ordinals. Switch sites elsewhere probably read that field by name, and I'd need to check them before renaming. The try/catch guards stay as they are. A test should confirm that SIMPLE maps to 1, EXTENDED maps to 2, and any other constant maps to 0, and that the engine table still resolves through the `status` import.